The static field on CameraController that holds the active decode mode is called sampleStep. It sits next to sampleSize, the image downscaling ratio, so readers take it for a sampling or stride setting. In fact it picks among barcode only, OCR only, barcode then OCR, mode 3, mode 4, and the character icon mode. The misleading name has already made the mode toggle, the dialog dispatch and the decoding path harder to follow. The field should carry a name that says what it holds, everywhere it is used, and the behaviour should stay exactly the same.

Today CameraController declares a public static int sampleStep, initialised to 1, directly below sampleSize. In this view it drives the mode toggle, which cycles 0 → 1 → 2 → 0 and leaves modes 3 to 5 untouched while still sending event 24. It also drives setDecodeMode, which assigns it for values 0 to 5, and getDecodeMode, which overwrites it from the DECODE_MODE preference with a default of 0. It chooses the button background in updateModeButtonBackground and routes showDecodeSelectDialog to the barcode type dialog or the OCR options. Elsewhere, CodeScanner dispatches decoding on it, MySurfaceView draws the highlight only when it is 1, and the result modifier runs only when it is not 0. None of these uses treat it as a step or stride. It is a mode selector, and the name suggests the opposite.

The cause is only a naming problem, so the fix is a straight rename to decodeMode. I considered two other options. I could add an accessor, or convert the modes to an enum. Both would touch much more: the preference stores a plain int, setDecodeMode accepts raw ints, and the tests compare against ints. They would also risk changing behaviour. A public setDecodeMode/getDecodeMode pair already exists on the view, so the new field name also lines up with that API. Every use of the field is a read or an assignment, with no arithmetic, so a mechanical rename keeps behaviour the same.

This is a rename only, so I must not fix the odd parts along the way. The initial value stays 1, even though getDecodeMode defaults the preference to 0. The toggle still ignores modes 3 to 5. Mode 5 still opens neither dialog. Comments that name the field need updating too. That covers the note in getDecodeMode about overwriting the value, the comment in MySurfaceView, and the Javadoc on the CodeScanner dispatch method. Otherwise the prose points at a field that no longer exists. The CodeScanner comment that says "Step 5" reads oddly under the new name, but it is not a field reference and can stay for now.

Other files have to change with this one. CodeScanner reads the field in its rotate/colour-fix condition, in the decode dispatch, and in the result modifier guard. MySurfaceView reads it for the highlight. ScannerTest and OcrTest read and assign it. The field is public static, so any other code in the project that touches it would break at compile time. That helps, because a missed use cannot fail silently, but I still need to search the whole project, including any reflection or string-based access, before I finish.

For tests, the existing ones should pass once they are updated to the new name, and that is the real check. ScannerTest clicks the toggle three times and expects the field and getDecodeMode to step through 1, 2, 0, with three events of type 24. OcrTest sets mode 1 in setup and mode 2 for the ISBN case. Together these pin down that the toggle, the persistence and the OCR dispatch still see the same values through the renamed field.